The label fields in the derivatives order adapter are named after something other than what they display. One field called "limit" holds the amount label, "pending" holds the order-price label, and "buy" and "sell" hold the cross and isolated margin-mode strings. A comment exists only to warn about that last pair. The mismatches make the binding code in the list rows hard to read and easy to get wrong when someone edits it. I want each field renamed to match the text it holds, with no change to what any row shows.

The adapter loads its labels from string resources once, in the constructor, and then reuses them when it binds each row. Many of the field names do not match the strings they hold. limitLabel holds App_1202_A5, which is joined with the order unit in tv_3_desc, so it is really the amount or size caption. pendingLabel holds App_1202_A4 and is used as the price caption for non-plan orders, so it is the order price. planLabel is the trigger price used for plan orders. triggerLabel is the quantity caption that gets a unit suffix. stopLabel and detailLabel fill tv_stop and tv_detail, which are the take-profit and stop-loss texts. buyLabel and sellLabel set tv_model from item.isCross(), and the code already has a comment admitting they are misnamed.

The worst pair is orderTimeLabel and dealTimeLabel. orderTimeLabel holds App_1216_B14 and goes into tv_1_desc, next to the value from getOrderTypePos, so it is really the order-type caption. dealTimeLabel holds App_1216_B13 and goes into tv_6_desc, next to the formatted order time, so it is the order-time caption. The names are shifted one place. That is why I treat this as more than tidying: anyone who reads orderTimeLabel will assume it belongs beside a time.

My plan is to rename each field by what it shows: amountLabel, orderPriceLabel, triggerPriceLabel, quantityLabel, takeProfitLabel, stopLossLabel, crossLabel and isolatedLabel. For the shifted pair I will add an orderTypeLabel for B14, reuse the name orderTimeLabel for B13, and drop dealTimeLabel. Reusing orderTimeLabel for a different string is the risky step. Every current use of orderTimeLabel has to become orderTypeLabel, and every use of dealTimeLabel has to become orderTimeLabel. If I miss one, the code still compiles and quietly swaps two captions. That is the edge case I will check most carefully, across the tabType 0 and 1 branches and the tv_6_desc binding. The convert method also has a local variable named priceLabel that shadows the field, which is read as this.priceLabel. That stays as it is; only its right-hand side changes to the new names.

I chose plain renames over moving these strings into a lookup structure or fetching them in each branch. The aim is readability with no change in behaviour. Calling getString for every row would add work on the binding path, and the current design caches strings in the constructor on purpose. Arrays such as statusLabels and orderTypeLabels are already correctly named and are indexed by position, so I will leave them alone. The misleading comment on buy and sell goes away, since the new names explain themselves.

Nothing outside this adapter should need to change, because the fields are private. Still, I will probably search the project for reflection or subclasses that touch these names before I am sure. The resource IDs and the order of the setText calls stay as they are, so layouts and translations are unaffected.

A test should check that the visible output is identical to before. For each tabType, and for plan, wave and forced orders, the descriptions in tv_1 through tv_6, tv_model, tv_stop and tv_detail should come from the same resource IDs as now. In particular, tv_1_desc should still show App_1216_B14, tv_6_desc on tab 0 should still show App_1216_B13, and tv_model should still show D1 for cross and D2 for isolated orders.